The player screen has no stats tab. Users should be able to open a player and see, for each season and tournament, how many matches he played and how many goals and assists he scored. The tab should show an empty message when there is no data and an error message when loading fails.

MatchComponent is the Dagger component for the match module. It declares an inject method for each fragment that uses field injection: TagCalendarFragment, PlayerCareerFragment, PlayerCareerNewFragment, the team lineup, and the tournament fragments. The new stats fragment uses @Inject for PlayerApi and overrides inject(injector) by calling injector.component<MatchComponent>().inject(this). That call will not compile unless the component has an inject overload for that fragment type. So I am adding the import and an inject(fragment: PlayerStatFragment) method, the same way the career fragments are wired. I am not creating a separate subcomponent because every sibling player fragment already shares this one.

Other pieces still need checking. These include the PlayerApi getStat endpoint, the header string resources, and wherever the player tabs are built so the new fragment actually gets used. A test should confirm that the fragment injects through MatchComponent without a missing-binding error. It should also confirm that a failed load shows the error text and an empty result shows the zero-state text.